The Gaple UI tests carry codes like D1–D5, G1, G2 and L3 in their method names and class comments. These codes mean nothing to someone reading the tests. Method names and comments should describe only behaviour, and the run order should still be fixed.

GapleKamarBetTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods are d4_playsARound… and e_closingTheWindow…, so the two run in order only because "d4" sorts before "e". The class comment also mentions "(D4, D3)". Those codes are probably requirement numbers. A reader gets no help from them, and the ordering prefix is mixed up with them. If I drop the code and keep the name as it is, the ordering breaks. So each method gets a plain position prefix: a_ for the round and b_ for the window close. NAME_ASCENDING still plays the round first and exits second. That matters because the second test calls Gdx.app.exit() and only waits for the game to end.

The other Gaple test classes need the same cleanup. GapleBiasaTest becomes a_/b_/c_ and GapleKatur5Test drops _d5_/_d3_. TableTest's comment loses G1, G2 and L3. In each class I check that the new prefixes keep the current execution order. No test logic changes. The suite just has to run in the same sequence and pass as before.